When a bitmap can't be written (for example, the target path can't be opened), the game still shows "Saved …", or it goes ahead and tries to share a file that doesn't exist. The user should see an error message naming the path, so a failed save is not reported as a success.

Right now `MyFile.saveFile` returns void. It opens a stream, compresses the bitmap as PNG, and on `FileNotFoundException` only logs "Error saving file to: " plus the path. `MainGame` has no way to know the write failed. In the SAVE case it toasts "Saved " + path, and otherwise it calls `share(path)` on a file that probably isn't there. The smallest fix is to make `saveFile` return a boolean: true after compress, false in the catch. The finally block still flushes and closes the stream either way. I'm choosing a return value over throwing because the callers already sit inside async work and only need a yes or no.

In `MainGame` I capture `saved`. In `doWork`, a failure shows the toast "Error saving file to: " + path for both SAVE and share, so sharing is skipped. `mIBitmap.onCompleted` is still called either way. Any other callers of `saveFile` still need a look. A test should check that an unwritable path returns false and a writable one returns true.